Several test classes each build their own fake GPS fix by hand. They create a Location, set its latitude, longitude and time, and push it through Robolectric's shadow LocationManager. Main-looper idling and tap helpers are copied the same way across test files. This boilerplate should live in one shared test helper, so every test feeds fixes and advances the clock identically and future changes happen in one place.

In BackgroundServiceJobsTest the location-service test starts LocationService and then builds a GPS_PROVIDER Location at 36.0902, 120.3826 with the current time. It hands that Location to shadowOf(LocationManager).simulateLocation. WalkScreenTestBase.fix does nearly the same thing, and it also sets elapsed-realtime nanos. ShareActivityJobsTest and HomeMapJobsTest each define a private wrapper around idleFor on the main looper. Since TestServer already gathers shared test plumbing, a static fix(lat, lng, time, elapsedNanos) there lets these tests share one path. Alongside it go later(ms) and tap.

For this test I call TestServer.fix with 0 as the elapsed nanos, because this test never set that field. I also drop the Location and LocationManager imports. I should check that TestServer.fix handles 0 the way an unset field did. The test itself stays as it is: it waits until the server's lastest latitude reads "36.0902".